The suggestion list's compact rows need their click handling routed through the shared click listeners. Tapping the row text should run the search for that suggestion, and tapping the icon should put the suggestion into the search box. Today those listeners are tied to the clipboard fragment's query callbacks instead.

Right now, kind 1 of ActionClickListener casts owner to ClipboardFragment and calls listener.onQuerySelected. SearchQueryClickListener holds a ClipboardFragment and calls listener.onQueryClicked. The compact suggestion rows in TabListAdapter wire their clicks as lambdas to listeners.onTabSelected and onTabClosed. I want the row content to use SearchQueryClickListener, so both listeners have to take a TabListAdapter as owner and call into its listeners. In kind 1 I switch the cast to TabListAdapter and call listeners.onTabSelected(data), which fills the search box. The text tap calls onTabClosed, which probably maps to the home page's search. I reuse the existing classes rather than add a new one, and I update the doc comments so the mapping is clear.

TabListAdapter's listeners is private. It has to become an internal @JvmField so the Java listeners can reach it. Every remaining place that builds ActionClickListener with kind 1 or builds SearchQueryClickListener still needs a look: it must now pass a TabListAdapter, or the cast fails at runtime. A test should check two things on a compact row. Tapping the text calls onTabClosed with the suggestion, and tapping the icon calls onTabSelected with it.